The branch detail screen has several rough edges. The "Please Wait" spinner never goes away when loading branch details fails, or when the default-branch request fails or is never sent. The user is stuck behind a dialog that does not close. The map opens without showing the branch, and tapping it can crash when the branch has no coordinates. Sharing a branch sends a map link with empty or "null" coordinates unless the user happened to tap the map first. The screen should always dismiss its spinner, show the branch on the map, and share a working location.

Today the progress dialog in the branch detail load is dismissed only on the success path. onBranchDetailFailed just shows a Toast with a fixed "error" text, and the else branch of the surrounding check does nothing, so the spinner stays up. The default-branch flow has the same shape. The ln_default_branch click creates a fresh ProgressDialog, and the existing comment says it is dismissed only in the success callback of getDefaultBranchApi(). onDefaultBranchFailed and the else path both leave it open. The fix there is simply to call progress.dismiss() on the failure callback and in each else branch, and to update the click-handler comment so it says the dialog is dismissed when the call finishes. I keep the existing messages as they are.

onMapReady currently only stores the map and installs a click listener. Nothing centres the map on the branch. Inside the listener, latitude and longitude are copied from latitudeR and longitudeR. The title lookup calls getPlace with Double.parseDouble(latitudeR) unconditionally, which throws if the branch coordinates are null or an empty string. I want the branch visible as soon as the map is ready. So when both latitudeR and longitudeR are non-null and non-empty, I move the camera to a LatLng built from them at zoom 15 and add a marker there. The same guard goes around the getPlace call in the click listener. setMapMarker(point) still runs either way, so tapping still places a marker.

shareviaSocial builds its map query from latitude and longitude. Those are assigned only inside the map-click listener. A user who shares without tapping the map sends "null,null". I could assign latitude and longitude when the details load. But they are just String.valueOf copies of latitudeR and longitudeR, so it is simpler to build the link from latitudeR and longitudeR directly. I fix the comments in the listener and in shareviaSocial to match. latitude and longitude are still assigned on click. I leave them alone here, though whether anything else reads them needs a look.

Edge cases: the coordinates may arrive after onMapReady fires, because the detail request and the map callback race. In that order the camera is not moved and no initial marker appears. That is acceptable for now, but worth noting. Non-numeric but non-empty strings would still make parseDouble throw; the guard covers only null and empty. If latitudeR is missing, sharing still yields "null". That case is at least no worse than before.

Tests should pin down four things. The spinner is dismissed after a failed detail load, after a failed default-branch call, and when either request is skipped. onMapReady with valid coordinates moves the camera and adds one marker. A map tap with empty coordinates does not crash. The shared text contains the branch coordinates without any prior map tap.